In an article's detail screen, tapping a video embedded in the article's text does nothing useful today. Tapping such a video should open the content video screen and play the video there, with ads shown or hidden as the article says. Other links, to another content or to a tag, should still go to the host. Readers expect inline videos to play.

The Dagger injectors module here binds an AndroidInjector factory for each fragment and activity that takes part in injection. Each one has its injector listed in the module's subcomponents and a @Binds @IntoMap @ClassKey method. ContentVideoActivity has neither. Once the detail fragment starts that activity from a link in the article, and the activity asks for its ContentVideoViewModel through the factory, dagger.android probably fails at runtime because no injector factory is registered for the class. So the fix in this file is to register ContentVideoActivityInjector the same way as the others: import it, list it among the subcomponents next to ContentDetailFragmentInjector, and add a contentVideoActivity binding keyed on ContentVideoActivity.class.

I follow the existing pattern rather than, say, a @ContributesAndroidInjector method, because every other entry in this module uses an explicit subcomponent with a Factory. The injector interface itself needs its @Subcomponent and @Subcomponent.Factory annotations, and the view model needs a @ViewModelKey entry in ScreensModule. Both live elsewhere.

A test should build ContentVideoActivity through Robolectric with an intent from createIntent. That pins down that injection succeeds and that the player plays the mapped video's sourceId to the end. The test should also check that a router:// link reports the media id to the listener.